On the home screen, a user can tick "disable schema validation" or "disable rendering normalisation". Those options need the outside XBRL engine, which is not part of this build, yet a validation run with them ticked says nothing about them. Each such option should produce an INFO row saying it is not available, as other engine-only options already do.

Right now ValidatorImpl gives a "not available" INFO row for each engine-dependent option it checks: taxonomy preloading, the formula label policy, table layout, the scale file, OIM output and others. GUIProperty stores disableSchemaValidation and disableRenderingNormalisation through setters only. It has no getters, so the validator cannot read either flag, and both are silently ignored. The fix is to add isDisableSchemaValidation and isDisableRenderingNormalisation and check them next to the related options. Schema validation goes under "XBRL", beside taxonomy preloading. Rendering normalisation goes under "TABLE", beside table layout. The package comment that lists the engine-only options also needs updating.

In HomeScreenJobsTest, the jobs test already turns on many engine-only options and checks the messages. I will fire the renderingNormalisation and disableSchemaValidation controls before validating good.xbrl. Then I will assert that "Disabling schema validation not available" and "Disabling rendering normalisation not available" both appear. This should confirm that the screen wiring passes both flags through to the validator.